The integral task list adapter loads each row's image through opaque single-letter names: a field typed c_2, a builder started with i_2.e(), and calls such as a.x(...).h(), .L, .I, .w, .z and .u. Nobody can tell which image-loading API is in play or what each call sets. The adapter should read as plain use of the app's image loader, with the URL, placeholder, error image and target view named for what they are. The rows should look and behave exactly as they do today.

Today IntegralTaskAdapter keeps a public requestManager of type c_2. On the first convert call it creates it from the row's own context through a.x(...).h(). It then calls c(context, config), where the config comes from i_2.e() chained with L(item.image), I and w (both set to R.mipmap.ic_circle_default), z(the image view) and u(). From the other adapters I'm moving at the same time, these names line up one to one with the arms framework. a.x(ctx).h() is ArmsUtils.obtainAppComponentFromContext(ctx).imageLoader(), c_2 is ImageLoader, c is loadImage, and i_2.e() through u() is the ImageConfigImpl builder with url, placeholder, errorPic, imageView and build.

I'll switch to those readable imports and names and leave the behaviour alone. The loader is still created lazily on the first bind from helper.itemView's context, still kept in the field named requestManager, and still reused for later rows. I'm keeping that public field's name but changing its type to ImageLoader. Anything outside this adapter that reads it still needs a look to see that it compiles. Using the same ImageLoader and ImageConfigImpl types as the other adapters keeps them all consistent, instead of each one carrying its own unclear aliases. The title and the "完成…个,奖励…积分" description text are untouched.

A test should check that a bound row asks the loader for item.image into R.id.image, with ic_circle_default as both placeholder and error image. It should also check that the loader is obtained only once across several binds.